The accounts screen registers an offset listener on the activity's app bar every time its view is built and never removes it. The app bar outlives the fragment's view, so listeners pile up across view recreations and keep the destroyed view hierarchy reachable. When the fragment's view is destroyed, its listener should be removed, so that only the current view reacts to app bar scrolling.

Right now, during view setup, I fetch the AppBarLayout from getBaseActivity() and pass an anonymous lambda to addOnOffsetChangedListener. That lambda forwards the offset and total scroll range to viewPager.onAppBarOffsetChanged. The AppBarLayout belongs to the activity, so it lives longer than this fragment's view. Each time the view is recreated, for example on returning from the back stack, another lambda gets added. The old lambdas still hold this fragment and go on running for as long as the activity exists. The viewPager null check inside the lambda hides part of the symptom, but it does nothing about the leak or the growing list. onDestroyView already releases balanceView, so that is the place to undo the registration too.

To remove a listener I need the same instance, so I keep the lambda in a field instead of building it inline. I also store the AppBarLayout I registered on, rather than calling getBaseActivity() again in onDestroyView. That way I detach from the exact object I attached to, and I don't depend on the activity still being reachable at that point. Registration happens inside a conditional branch, so onDestroyView has to null-check both fields before removing. After removal I clear both fields so nothing stays referenced. A test should check that the app bar ends up with exactly one active listener after the view is destroyed and recreated, and that offset changes after destruction no longer reach the old pager.